Several Robolectric test classes for the trading app each carry their own identical copy of a helper that collects the visible texts under a view, and some also copy a helper that finds the text view showing a given string. AccountViewsTest, Bank and Orders all duplicate this code. The copies can drift apart, and every new test class ends up pasting them again. These helpers should live once in the shared test base, so that all tests read the screen the same way.

Today AccountViewsTest, Bank and Orders each define a static texts(View) and, in two of them, a static find(View, String). The texts helper walks the tree and skips any view that is null or not VISIBLE. It appends each TextView's text followed by '|', and it recurses into ViewGroup children. The find helper returns the first TextView whose text equals the argument. The bodies are identical copies. All three classes extend Host, so I'll move one copy of each into Host as protected static methods. A shared mixin or a separate utility class would also work, but Host is already the common parent and needs no new imports in the subclasses. I'm renaming texts to shownTexts so the name says it reports only what is visible, and so the short name doesn't clash with any future local variable or method. find keeps its name. In Host I'll fully qualify TextView and ViewGroup rather than add imports.

Every caller has to switch to the new name. That covers the tab and funds polling in AccountViewsTest, visit in Bank, and the page wait, awaitDialog, the goods list, tapRow and its error message in Orders. CloseOrderTest and QuotesPopupOrderTest call the inherited texts directly, so they need the rename too. Other subclasses probably do as well, and I still need to check them. The behaviour must stay byte-for-byte the same, '|' separators and visibility check included, because assertions like "黄金9999|买入 2手|" depend on it. Passing the existing tests unchanged is the check.